AudioSendThread still refers to the chunk builder type as ChunkBuilder. The generated message classes it depends on now expose that builder under a different name, so the thread no longer compiles. It needs to build its audio chunk requests against the current builder type again, without any change in behavior.

Right now buildRequest declares its payload as a ChunkBuilder taken from Chunk.newBuilder(). It fills it with a ByteString copy of the buffer and the done flag, then wraps it in a ConfigBuilder for a ConfigMessage. The message classes were renamed together across the code base. Other files are following the same realignment: LookupThread now uses FormatBuilder for AudioConfig, and ProtoBundle parses through the new PARSER and builder names. Chunk.newBuilder() now returns a ResponseBuilder, so the old import and the local declaration both fail.

The smallest fix is to import ResponseBuilder and declare the payload with that type. I'm not using var or some untyped workaround, because an explicit type keeps this file consistent with the others. setPayload and setFlag are called the same way, so the bytes and the flag on the wire should stay the same. I still need to confirm that ResponseBuilder really offers those two setters with the same signatures. A test should check that buildRequest still produces a ConfigMessage holding the full buffer and the right done flag.